The hybrid bridge handlers for AliYun verification and OCR live certification have to follow the updated base handler contract. That contract now takes the result type as a type argument and dispatches through a renamed entry method. Until both handlers adopt it, they no longer fit the base class. The page-facing behaviour and the JSONObject results they report must stay as they are.

Right now AliYunVerifyMethod extends BaseHybridHandler with a single type argument, its VerifyParams. It overrides invoke(VerifyParams, BridgeContext), which runs the Robust PatchProxy hooks and then starts verification, reporting back through finishWithResult. The base handler is being reshaped to carry a second generic parameter for the result type and to name its entry point handle. So the old single-argument declaration and the @Override on invoke probably stop compiling against it. The fix is to declare the result type as JSONObject, which the file already imports, and to rename the override to handle. The body, including the PatchProxy guards, stays the same.

OcrOpenLiveCertMethod needs the same treatment, and any other subclass of BaseHybridHandler probably does too. That still needs a sweep across the project. Whatever calls invoke directly, such as the bridge dispatcher, also needs a check. A test should confirm that a bridge call still reaches handle and that the JSONObject result arrives at the page unchanged.